The test classes label what they cover with "job" numbers: "jobs 7-15", "// job 10", "job16_…" method names. Those numbers mean nothing to someone reading the tests alone. The comments and names should instead say in words what each test covers, so the suite explains itself.

OkDavTest's class Javadoc says it runs "the WebDAV jobs 7-15" on the default OkHttp client against the local WebDAV server. In setup, the assertion on p.mkdir(dir) carries a "// job 10" comment. Nothing in the file explains what those numbers point to. The same habit runs through ApacheDavTest, ConnectionsTest, BinderTest, RulesTest and ScreensTest, where the ScreensTest methods even carry prefixes like job16_ and job4_. So this is a sweep across all of them and not a fix to one file. I rewrite the OkDavTest Javadoc to "The WebDAV calls" and drop the job 10 comment. The mkdir assertion plainly says what it does, so a replacement comment would add nothing.

In ApacheDavTest I make the same edit. In ScreensTest I strip the prefixes and leave the descriptive rest of each name. Each number becomes the thing it named, for example "certificate file picker" or "listing pages and the argument rules of put and get". Only comments and method names change, so the test behaviour stays the same. The only check is that the renamed ScreensTest methods still compile and run with no clashing names, and that no other file refers to them by their old names.